The app's shared error-logging helper has a name, b0_2.f, that says nothing about what it does. That makes catch blocks, such as the image-compression failure in the crop view model, hard to read. Callers should use a clearly named reporting call, with logging behavior unchanged.

In ImageCropViewModel, when imageLoader.compressToBitmap(resultPath) throws an IOException, the catch hands the exception to b0_2.f. That helper only writes it with Log.e under the "mycash" tag, and the bitmap field is not set. The name is unclear, and so is the one-letter method. Every worker, view model and utility that swallows an exception goes through the same helper, so each of those sites reads badly for the same reason.

I want to rename the class itself to ErrorLog and the method to report, keeping the same package and body. I prefer this to adding a Kotlin alias or a wrapper next to the old name, because that would leave two names for one thing. It means updating every import and call site in Java and Kotlin, plus AppController's assignment to the static p flag. That field keeps its name. Any remaining references elsewhere in the project still need a look. A check should confirm that a failed compression still logs the same message and throwable and leaves _bitmap unset.